In the decision-adjustment revision record list, the "after" salary range column is wrong. Each row's after-range is resolved using the names from before the revision, so it can show grade/rank names that don't belong to the revised standard. Each row should show the names of its own ranges, both before and after the revision.

In DecAdjRevisionRecordListPlugin, the after-range is built from matchGradeRankRel when matchGradeRankRel and rankMap are both non-empty. The code converts the relation into an AmountStdRangeEntity by calling convertMatchGradeRankRelToAmountStdRange, but it passes gradeAndRankNameEntity, which holds the before-revision names. It then formats the range name with gradeAndRankNameEntityAfter. This mix of the two entities is the bug. The conversion should also use the after entity, so ids and names come from the same standard. I'll change only that one argument and keep the before path and the packageData key as they are.

The test should list all rows and check full rows, not just ids. The row for id=801 has to show amountstdrangeshow=G1-R1 and amountstdrangeshowafter=G2-R1~G2-R2, with its salargrel and salarystd. The last row has to end with a before-range G1-R1~G2-R1 and an after-range G2-R1. Together these cover a single-to-range case and a range-to-single case.